The saved-account record that the login, user-centre and payment entry points read has fields with order-style names: orderNo, itemName, itemDesc, paid, notifyEnabled, quantity and callbackUrl. In fact they hold the account name, user id, login token, a keep flag, an auto-login flag, the account type and some extra info. Code that passes account.itemDesc as a token, or checks quantity == 2 to detect a guest, misleads readers and invites mistakes. The record's fields, and every use of them, should carry names that say what they hold. Stored data and behaviour must not change.

Today the quick-login path in MpayApi falls back to the authentication activity unless the default account has notifyEnabled and paid set and device info exists. Otherwise it calls AccountLoginTask with orderNo, quantity and itemDesc. The user-centre launch flags a guest with quantity == 2, and the pay launch puts itemName, itemDesc and orderNo into the bundle. Reading OrderItem's serialization and AccountStore's save method shows the real meanings. Slot "0" is the account name, "1" the user id, "2" the password or token, "3" and "4" are the keep and auto-login flags, "5" is the account type (defaulting to 1), and "6" is extra info. The names simply don't match the data.

I rename the fields in place rather than adding accessors or a wrapper class. A wrapper would leave the wrong names in the data class and let both vocabularies live on side by side. The string keys "0" through "6" in fromBytes and toBytes stay as they are, so records already on disk still load. The bundle keys passed to the activities don't change either. Only the Java names change.

OrderItem is public, so every reader needs a look: MpayApi, AccountStore, PointsLevelTask, AccountTest, and any other caller. The bundle fields in AccountStore named orderId and pageIndex, which actually hold the default account's name and type, should get matching names too. The tests should still show the same things hold. The default account's name equals the logged-in name, logout clears autoLogin, binding a guest leaves no type 2 account, and an expired session leaves token null.